PhraseDataListview stores the incoming phrase identifier in a field with a misspelled name, "pharse_id". The field should be spelled "phrase_id", like the intent extra it is read from. Misspelled names make the code harder to search and read, and they invite mistakes.

Right now the activity reads the "phrase_id" string extra into a field named pharse_id. DetailLoadTask's constructor then passes that field, together with file_name, to dbHelper.getDetails. The behaviour is correct. Only the field name is wrong, and it doesn't match the extra key, so anyone grepping for phrase_id misses this field. I'm renaming the field instead of adding an alias or a comment. It's a package-private field on the activity, and inside this class it is only declared, assigned in onCreate and read in DetailLoadTask. I'm fixing similar typos elsewhere at the same time (FolderNmae, intsent, items1), so the sweep stays consistent.

The field isn't private, so other classes in the package could in theory reference it. I still need to check the project for any use of pharse_id before renaming. The intent key "phrase_id" does not change, so callers that put the extra keep working. No behaviour changes. The real check is that the project compiles and the detail screen still loads entries for a given phrase id.